Several screens build their tab pagers from a class called FragmentTabPagerAdapter, but it is imported from many different packages. We want every screen to use one shared tab adapter so tab pagers behave alike and there is a single class to maintain.

Today GuessRankFragment imports FragmentTabPagerAdapter from app.common.util.adapter. It builds the adapter from the child fragment manager, tabTitles and fragments, sets the offscreen limit to the page count, and wires up TabLayout. Other screens import a class with the same name from eight packages: shared.base.common.adapter, app.core.util.pager, app.base.util.adapter, app.util.widget and others. Keeping those copies in step is the real problem, and it is easy to pick the wrong one. The fix is to point everything at ui.adapter.FragmentTabAdapter. I am not consolidating one of the existing copies in place.

That adapter has to accept both call shapes in use. One is (manager, titles, fragments), where SelectGameActivity may pass null titles. The other is (manager, fragments), used by SearchActivityV3 and PlaybackTabDelegate. Its page titles should still feed setupWithViewPager, and the existing comment that fragments and tabTitles must stay the same length and order still applies. Other call sites probably need the same swap. A test should check the page count, the titles and the null-titles case.